Two static fields carry misleading names. Constants.menuActive is really set while a NetworkTask thread is running and cleared when it finishes. MainCanvas.spareIndex actually holds the score waiting to be submitted online. The names should say what the fields mean, so readers and tests stop misreading them.

NetworkTask's constructor sets Constants.menuActive to true, and the end of run() sets it back to false. LevelGame uses it to hide the soft key and to hold off page input until the request is done, and the tests poll it as "network done". It has nothing to do with a menu. Likewise, Constants copies LevelGame.score into MainCanvas.spareIndex when bit 1 (mask 2) of levelData[4] is set. GameMenu case 18 then passes that value to NetworkTask as the score argument. The value is a pending score, not an index.

I'm renaming the fields to networkBusy and pendingScore rather than adding comments, because every read site benefits from the clearer name. Behaviour does not change. Every reference has to move with the rename: NetworkTask, LevelGame, GameMenu, the JewelOnline test helper, and the online tests' await conditions. The existing tests stay unchanged in meaning and should pass as before.